On the privilege card screen, the electric and mechanical tabs only appear when the returned data includes a matching "B" or "A" entry. If one type is missing, its tab never appears. If several entries share a type, duplicate tabs can be created. Both tabs should always show exactly once, electric first.

Right now, in the branch that builds the fragments for the first time, the code loops over mResult.getData() twice. It creates bfragment (PowerPrivilFragment with 0 and electric) for every item whose getTypeBig() is "B". Then it creates afragment (with 1 and mechanical) for every item typed "A". So the number of pages depends on the counts in the data. Zero matches leave the fragment null and the page missing, and multiple matches add repeated pages. That probably also puts mFragments out of step with title in MyPagersAdapter and with the other branch, which calls afragment.updateList and bfragment.updateList and would crash on null.

The fix is to build bfragment and then afragment once each, unconditionally, and add them in that order. Each fragment already gets its own filtered list, so an empty list should just render an empty page. I'm not keeping any type check. A test should cover data with no "A" items, data with several "B" items, and a reload into the update branch, and each time expect exactly two pages with no null fragments.